The home screen's shortcut-overlay code sets focus behaviour with a bare number (262144) plus a comment explaining it. Replace such magic values with the named Android constants so the intent reads directly from the code and can't silently drift from its comment.

When the shortcut panel's save path finishes, ShortcutSaveListener removes the overlay view from the fragment's root and clears customView. It then hands focus back to the main layout by setting descendantFocusability to 262144, with a comment saying that means FOCUS_AFTER_DESCENDANTS. The behaviour is correct. The problem is that the code's meaning lives only in the comment. I want to use ViewGroup.FOCUS_AFTER_DESCENDANTS, which needs an android.view.ViewGroup import, and shorten the comment to just the intent.

This is the other half of AddWidgetClickListener, which blocks focus with FOCUS_BLOCK_DESCENDANTS when it opens the panel. That listener and HomeFragment get the same treatment in the same pass. The constant has the same value, so behaviour stays the same. A test, if any, should check that after the save callback mainLayout allows descendant focus again and the video tile is the one that requests focus.